The order detail screen for a group-buy order does not show who is in the group. Someone who joins a group should be able to open their order and see the group's members. At present the only group information on that screen is the group status.

Right now the presenter's getOrderDetail fetches the order and maps groupStatus into orderStatus, and nothing else about the group ever reaches the view. To show members I need a group identifier on the order, so OrderDetail gains a nullable groupCode. Then a separate call to dataManager.getGroupMembers(groupCode) goes through the same bindLifecycle and HookRxObserver pattern the presenter already uses. I fetch members separately rather than expanding the order response because the members endpoint already returns a GroupResult. The groupCus list can contain nulls, so I apply filterNotNull, and I pass null through when data is missing.

The contract gains getGroupMembers and loadGroupMembers. The activity should call it only for orderType 3 and only when groupCode is present. A test should open the joiner's order and wait for the adapter to hold both group members.